The sales order value object has no exchange value, so the exchange rate of an order can't travel with it or be read by callers. Total freight can be read but not set. Both should be available, so order screens and data loading can show and fill them.

SalesOrderVO currently holds the customer fields (customerPo, customerId), grantTotal, hold, incoterm, totalFreight, totalTax and so on. It has no field for the exchange rate. totalFreight has a getter, getTotalFreight, but no setter, so nothing outside the class can fill it in through the normal bean path. I'm adding a private BigDecimal exchange next to the other fields, kept in alphabetical order, with a getExchange getter. I'm also adding setTotalFreight to match the existing getter.

I'm using BigDecimal for exchange, like the other money values in the class, not a double, so the rate doesn't pick up rounding error. The new field is null until something sets it. Anything that reads getExchange needs to handle that. For now I'm only exposing a getter for exchange. Whatever is meant to fill it, probably server-side population, still needs a look. A test should check that setTotalFreight round-trips through getTotalFreight, and that getExchange returns null on a new VO.